The Javadoc on the Robolectric appointments-and-calendar test class is sprinkled with opaque codes like C13, H5 and H6. They mean nothing to a reader of the code and go stale easily. The comment should describe the scenarios in plain words, as the other test class comments should.

The class comment for this Robolectric test covers several flows. One is a trainer's appointment with a searched member from a home tab's action grid, which the member accepts in the notifications. Another is the profile's calendar, with its day view, an entry's detail and a new event from an empty hour. The last is an edited appointment. Each part is prefixed with a label (C13, H5, H6) whose meaning is unclear from the code itself. The prose already says what each scenario does, so the labels add nothing and could mislead if the scheme changes. I will drop the labels and leave the descriptive text unchanged.

I could have explained the labels instead, but nothing in the code defines them, so removing them is cleaner. The other test classes carry the same kind of codes (C11, H1–H4, D7), so their comments are cleaned the same way. This touches comments only, so no test behaviour changes and nothing new needs pinning down.